The three click listener classes on the first reset-password screen have ordinal names (plain, Second, Third) that say nothing about which view they serve. Readers have to open each class to learn that they handle get-code, next-step and the call dialog. Names should state the action each one handles.

Right now ActivityUserResetPassword1_ attaches ResetPassword1ClickListener to getCodeButton, ResetPassword1SecondClickListener to nextButton and ResetPassword1ThirdClickListener to titleText. Each class's doc comment already says what it forwards to: the get-code action, the next-step action and the call dialog. The numbering only reflects the order of registration. I'm renaming the classes to ResetPassword1GetCodeClickListener, ResetPassword1NextClickListener and ResetPassword1CallDialogClickListener, and moving each one into a file that matches its new name.

This is a rename only. The constructors still take the activity. The null guards around each view and the call to setupViews after binding stay the same, so a view missing from the layout still silently gets no listener. The classes are package-private, but I still need to search the project for other references to the old names before removing them. A test should check that each view's click reaches its matching action, so that a mix-up in the wiring is caught.